The autoconfig gateway interface declares its reactive return types with an unclear one-letter type, `u`, imported from `f.b`. Anyone reading the interface, or code that uses it, cannot tell what stream type the lookups return. The interface should use the proper, readable RxJava type names, matching the rest of the codebase, so that the contract is clear and the code is maintainable.

Today IAutoConfigGateway imports `f.b.u` and declares all four methods as returning `u<...>`: getAutoConfigHost, getAutoConfigHostByLogin, and both getAutoConfigParameters overloads. The callers make clear that this is RxJava's Observable. PSNAuthInteractor calls flatMap, concatMapDelayError and just on it. The implementation builds values with fromArray and error. So I am going to replace the import with `io.reactivex.Observable` and change each signature to use Observable. Nothing about behaviour changes. The method names, parameters and javadoc stay as they are.

I can't rename only this interface. AutoConfigGateway implements it and has to use the same return types in its overrides. AutoConfigService has to return Observable as well, because the gateway passes its results straight through. PSNAuthInteractor builds its chain from these methods. All of them move to the readable io.reactivex names together, along with okhttp3.OkHttpClient in place of `i.z`. Some operator calls, such as `.a()` and `.c(...)`, keep short names that are unclear. I'll leave those alone for now, but they probably still need a look. A compile of the module is the real check here. No behaviour is expected to change, so existing autoconfig tests should pass unchanged.